The booking tests cover a single owner booking and cancelling a slot, but two behaviours owners depend on have no coverage. When two booking screens hold the same free time at one dealer, the second submission must be refused with the "already booked" message, must not create a second record, and the list offered afterwards must reflect what is taken. A booking that starts less than a day from now must open as "my service booking" without the cancel/book button. These rules decide whether bays are double-booked or late cancellations slip through, so tests should pin them down.

Today the test class picks its day with firstBookableDay, which starts three days out and steps forward once if that lands on a Sunday. That fits the dealer used by the Thai-calendar test, but I want a dealer with two bays, 100102, which I take to be open 08:30–16:30 on weekdays only. A single Sunday check is not enough: a Saturday needs two steps. I will make the helper take the closed days as varargs and loop while the day falls on any of them. The existing Thai test passes Calendar.SUNDAY so its behaviour does not change.

The existing test drives the Thai date picker through its fragment API (onDayOfMonthSelected, mdtp_ok). The two-bay scenario runs in English, where date_btn opens a different dialog. I would rather click through that dialog like a user than reach into its internals. So I need a helper that opens the dialog from ShadowDialog.getLatestDialog(), presses forwardButton when the target day is in the next month, finds the day grid, clicks the cell whose Date matches, and confirms with positiveButton. Month pages also show leading and trailing days from nearby months. To pick the right page, I will walk the view tree for an AdapterView with more than 15 items whose item at position 15 falls in the target month. I will compare cells by isoDate, not by object identity. The displayed date should then read dd/MM/yyyy in date_tv.

For the race itself, I open two booking screens from the same owner with car indexes 0 and 1. Both choose dealer 100102, the first job type, the same day, and 08:30, the first offered time. The first submits and gets BookingSuccessMessage. The second then gets AlreadyBookedMessage, and LocalServices.bookings() has grown by exactly one. When the second reopens the time list, 08:30 should still be offered because the other bay is free. Booking it succeeds. After that the list should start at 09:30 and no longer hold 09:00, probably because a job occupies more than one half-hour slot. To prove the bays were split rather than merged, I check the two new records in order: appointTime, bay and vinNumber should read 08:30 bay 1 for the first car and 08:30 bay 2 for the second.

The second test concerns the cut-off for cancelling. Seeding through the UI cannot produce a booking less than a day ahead, because the picker only allows today + 3 onward. So I write a ServiceBookingThailand document straight into Firestore. It is for owner-001 and the first car's VIN, dated today at 23:59, with isCancel false and empty strings for the other fields the screen reads. Choosing 23:59 keeps the start in the future, and under a day away, whenever the test runs during the day.

Opening the booking screen for that car should load the existing booking. The toolbar should show MyServiceBooking, the date and time fields should show the stored display date and start time, and btBooking should be GONE. That last check is the real assertion: the owner cannot cancel inside the window.

No production code needs to change for this. The new imports cover ViewGroup, AdapterView, ShadowDialog, Date, Arrays, HashMap and Map. One thing still needs a look: whether the resource ids forwardButton and positiveButton belong to the English picker's layout as I expect.